The track-info fields on the audio player use a track-prefixed naming scheme. The other player variants use a shared info-prefixed scheme for the same title, artist, album, year, comment and description data. This class should use the same names, so the dialog-filling code reads and behaves consistently across variants.

This Runnable (the $18 class) runs when the info dialog is shown without metadata. It removes dialog 3 and calls access$5300 and access$5500. It then sets the title and description from the item and sets artist, album, year and comment to empty strings, using trackTitle, trackArtist and the rest. After that it calls access$5100, sets showingTrackInfo to true and shows dialog 2. Sibling classes across the player variants are moving to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and, here, infoDescription. This file should follow so the field names line up.

This is a pure rename. The order of calls and the empty-string resets stay as they are, and showingTrackInfo keeps its name. The companion $17 listener in this variant gets the same rename. The outer player class must declare the new fields, and any reader of the old names, probably the view update behind access$5100, needs a look. A test should confirm that the dialog still shows the item's title and description, with blank artist, album, year and comment.